The activity base class now exposes its context under the name `context`, and the fragment base class exposes its context as `mContext`. Subclasses that still use the old names no longer compile against the bases. Every activity, including RegisterActivity, needs to use `context` and every fragment `mContext`, so that the project builds again and the naming is consistent within each family of screens.

RegisterActivity uses the inherited `mContext` in four places. In `initView` it passes it to `presenter.init` together with a `Handler` that is bound to the main thread. In the agreement click listener it passes it to `H5Activity.openAction`. In `smsClickable` and `smsUnClickable` it passes it to `ContextCompat.getColor` to switch the send-SMS button between `colorTheme` and `colorTextGray99`. The base activity probably now declares this field as `context`, so each of these uses must be renamed. Inside the anonymous `OnClickListener`, `context` still resolves to the enclosing activity's inherited field, because the listener declares nothing with that name. Behaviour stays the same: the same object goes to the presenter, the H5 screen and the colour lookups.

I could add a second, deprecated field or a getter under the old name to soften the rename. Two fields that hold the same context can drift apart, though, and the call sites are simple, so a plain rename is cleaner. I am doing it across the other activities at the same time. In MineResourceAddContentActivity, `setToolbar` also becomes `initToolbar`, matching what the others call. The fragments go the opposite way and become `mContext`. Any remaining uses of the old names across the project still need a check.

The main thing to confirm is that the project compiles. After that, the send-SMS button should still change colour when it is enabled and disabled, and the agreement link should still open the H5 page.